The city-matches repository contract currently lives in the `repository` package and has method names like `getSolnoVioFlow`, which say little about what they do. It should move to a dedicated contract package with descriptive method names, and the use cases that call it should be updated to match.

Today `GetSolnoVioFlowUseCase` resolves the session, reads the profile's city id, and returns `OpenMatchCityNotSpecified` when it is missing. Otherwise it calls `getSolnoVioFlow` on a `CityMatchesContract` imported from `repository`. The contract now lives in the `contract` package, and its flow method is `loadCityMatches`, which takes the auth session and a `CityId` and returns a flow of `Result2<IFailure, List<OpenMatch>>`. This use case only needs its import changed and its call swapped to `loadCityMatches`. The missing-city early return stays exactly as it is.

The sibling use cases move at the same time. `GetSolnoVioUseCase` switches to `loadRemote`, `GetSolnoVioCachedUseCase` to `loadCached`, and the club flow switches to `loadCyvoTix`. The implementing repository and the DI wiring still need a look. A test should check that a null city yields the failure flow and that a present city forwards the session and id to `loadCityMatches`.